The image loader type used across the asset, order, staking, wallet and home screens has an unclear, numbered name, ImageLoader2, that says nothing about its role. Rename it to something descriptive everywhere it appears, so the code is easier to read and to search, with no change in behaviour.

Today AssetListContent and AssetItemRow each take an optional `imageLoader: ImageLoader2?` defaulting to null. The same type runs through many other places: AssetDetailContent, SymbolImage, the orders screens, StakingDetailScreen, the nav hosts and graphs, and adapters such as OrdersAdapter, AssetCardAdapter and MyBalanceAdapter. The numeric suffix does not tell a reader what the loader is for. I'll rename the type to AssetImageLoader rather than add a typealias. An alias would leave two names for one thing and keep the old name in circulation.

In this file only the two parameter types change. Nullability and the null defaults stay exactly as they are, so callers that omit the argument behave the same. Every other declaration, parameter and import that refers to the old name has to move in step, such as the `app.ui` import in MyBalanceAdapter. Otherwise the build breaks. There is no runtime behaviour to test, so a clean compile across all modules, plus the existing previews and UI tests, is the check.